On DB2 LUW databases newer than version 9, the tablespace properties page limits the tables offered for regular, index and LOB data by tablespace type, as if the database were pre-V9. The table's tablespace picker behaves the same way. Since V9, any tablespace may hold regular, index and large data, so users of V9.5 and later databases see lists that are wrongly filtered and controls that are wrongly disabled. The V9 behaviour (every list enabled, no type filter) should apply to version 9 and every later version. Pre-V9 databases should keep the stricter rules.

In LUWTableSpaceTablesSection the V9 branch is chosen in three places by checking `db.getVersion().startsWith(VERSION9)`. The first is the regular-tables selector, the second is the LOB selector, and the third is the method that enables the three lists. I have not checked the exact value of VERSION9 here. Whatever it is, a prefix match on the version string only catches strings that begin with it. So 10.x, and probably 9.5 or 9.7 if the constant is more specific than "9", fall through to the old rules. On those versions a LARGE tablespace has its regular list disabled, any other type has its LOB list disabled, and the selectors trim their values by tablespace type. LUWTableTableSpacesSection runs into the same thing in TablespacesListSelector.

What I actually need is a numeric "at least 9" comparison, not a string match. I'll import LUWDbUtil and use `LUWDbUtil.getVersion(db) >= 9.0f` at all four sites. That way the version is parsed in one place and not hand-rolled in each section. Adding more prefixes such as "9.5" or "10" would have been the other option the existing code suggests, but it has to be extended for every new release and would go stale again. I'm keeping the `db != null` guards where they already exist. The table-side check never had one, and I'm not adding one there. How LUWDbUtil.getVersion copes with odd or missing version strings still needs a look. If it returns 0 or something similar for unparsable input, those databases fall back to the pre-V9 path, which seems the right conservative default. The float comparison at exactly 9.0 has to count as V9.

The Javadoc and inline comments that say "version 9" need to become "version 9 and later" in both files. Otherwise they would describe the old equality-style behaviour. The branches themselves stay as they are. The V9 path still calls `super.getPropertyListValues` and sorts, and the legacy path keeps its type filtering. I'll also check whether VERSION9 is referenced anywhere else in these classes or their bases, so an unused constant doesn't linger.

Tests should cover a few cases. A V8 database with a LARGE tablespace should still disable the regular list and offer regular tables only in REGULAR tablespaces. On a V9.0, V9.7 and V10 database, all three lists should be enabled for every tablespace type. The regular and LOB selectors should return the full sorted parent list. The table's tablespace selector should skip the type filter. A database with a null or unparsable version is worth pinning down too, so its behaviour is deliberate.